The Javadoc comments on the tests in RhServletsTest start with short tags such as "W1:", "W2:" and "W6:". Readers cannot tell what these tags mean, and nothing in the code explains them. Each comment should describe only what its test checks, so the test file reads clearly on its own.

Several test methods in RhServletsTest have one-line Javadoc comments that begin with a label. The one on basicAuthFilters starts "W1:", the one on typedRequestParameters starts "W6:", and the one on cssJsBundle starts "W2:". The labels look like references to some outside numbering, but nothing in the code defines them, so they add noise and will probably go stale. The text after each label already says what the test covers: the 401 challenge and the BasicLess filter, typed parameters through HttpServletRequestExdWrapper, and the CSS/JS bundle with its ETag and 304 reply.

I will drop each label and capitalize the first remaining word so the comment still reads as a sentence. I will not reword the descriptions or add new detail. The test code, its timeouts and its assertions stay as they are, so no test behaviour changes. The other related changes are probably the same kind of label cleanup in other files, and those still need a check.